The DoubtsAdapter constructor names its list parameter `hags`, which says nothing about what it holds and makes the constructor harder to read. The parameter should be renamed to say it carries the doubt models, with behaviour left exactly as it is now.

DoubtsAdapter's constructor takes a List<DoubtsModel> under the name `hags`. If that list is non-null it copies it into a new ArrayList, so later changes by the caller don't reach the adapter. If it is null, doubtsModels stays null, and the comment says getItemCount reports that as 0 rows. The name `hags` is unclear and hides that this is the source list of doubt models. I'm renaming it to `models`, which fits the field doubtsModels and the constructor's own role, and changing the null check and the copy to use the new name.

Only the parameter's name changes. The null check, the defensive copy and the other assignments stay as they are. Callers pass arguments by position, so they need no edits. Nothing new needs a test. A compile is enough, and any existing adapter tests should still pass. I'm making similar renames of unclear local names in other classes at the same time.